The sleep timer test for extending the timer writes its preferences straight into TimerPrefs. It never goes through the settings screen the way a user would. The test should drive the real settings UI so the extend flow is covered end to end, and the shared settings helper needs cleaning up.

Today extendAddsTheExtendMinutesFromButtonAndNotification calls TimerPrefs.setWifiOff and TimerPrefs.setExtendMinute directly. That skips TimerSettingActivity completely, so a break in how that screen saves the extend minutes or the wifi switch would go unnoticed. The class already has a setOptions(hours, extendMinutes, switchIds...) helper. It clicks btn_setting, checks that the started intent targets TimerSettingActivity, applies the options, tears the settings activity down and resumes main. I'll use setOptions(1, 10, ...) with the wifi and bluetooth switch ids instead. That gives an extend of 10 minutes, as before, and goes through the real screen.

setOptions currently returns settings.get(), but that activity has already been paused, stopped and destroyed. Handing back a dead activity invites misuse, and probably no caller needs it, so I'll make the method return void. Other callers still need a check to confirm none of them uses the return value. The test should still show that extending adds the configured 10 minutes from both the button and the notification.